EventBus event codes such as 50009, 100000 and 300001 are written as bare numbers in the code that posts them and in the code that listens for them. Nothing ties a sender to its receiver, and a typo goes unnoticed. We want each code to have one readable, shared name across the app.

Right now ProductManageActivity.onEventComing compares event.getEventCode() against the literal 50009 and then calls changeState to take the toolbar out of editing mode. ProductListFragment posts that same literal after a refresh or load-more. The two only match because both sides happen to type the same number. Other screens work the same way: pay success is 300001, finish-activity is 100000, and account refresh is 100004 or 200001.

I will move every code into a single EventBusConstants class in the utils package and make both senders and listeners refer to the named constant, for example REFRESH_CANCEL_STATUS. Each constant has to keep its current numeric value so behaviour doesn't change. Putting the codes in one place also makes duplicate codes easy to spot. Other listeners and posters in the project still need a search for leftover literals. A test should check that the activity reacts to the constant the fragment posts.